The song list screen on the watch calls the Google API client, the list adapter and the list's view holder through single-letter methods such as a(), b(), c() and d(). It is unclear what each call does, and they do not match the documented method names of the Wearable, GoogleApiClient and WearableListView APIs. That makes the connect/disconnect handling and the list refreshing hard to review. The screen should use the documented method names and keep its current behaviour: build, connect and disconnect the client, vote only while connected, and refresh the list. The same cleanup is going into the other watch activities and the listener service.

SongListAty builds its client with Builder(this).a(Wearable.h).b(). In onResume it connects with b() when d() is false, and in onPause it disconnects with c(). rankSong starts a SongVoteTask only when d() is true. After onResume and after reordering songs in onClick, it refreshes the list with songAdapter.c(). It reads the item's tag through viewHolder.a, and it overrides a bare a() to satisfy WearableListView.ClickListener. The names themselves do not say what any of these calls does. I can only tell from the surrounding comments and from the sibling activities: d() checks whether the client is connected, b() connects it, c() disconnects it, the adapter's c() refreshes the list, a is the item view, and a() is the top-empty-region callback.

I'm renaming each call to the documented method: addApi(Wearable.API).build(), isConnected(), connect(), disconnect(), notifyDataSetChanged(), itemView, and onTopEmptyRegionClick(). I'm doing this rather than adding comments or wrappers because the other activities and ThunderWearListenerService are getting the same rename. Keeping the short names here would make this the one file that differs. The listener override is the risky part. If onTopEmptyRegionClick doesn't match the interface, @Override stops the build, and that is the check I want. While I'm here, I'm relaxing updateEmptyState from private to a final package-level method. It is probably called from SongUpdateReceiver, which is built with a reference to this activity, and I still need to confirm that.

Behaviour must not change. A click without a tag still returns early. A vote is still dropped while the client is disconnected. A song equal to the clicked one still moves to index 1 before notifying the adapter and reposting notification 100. A test should check three things: a vote is sent only when isConnected() is true, onResume calls connect() only when the client is disconnected, and onPause always disconnects.